TransactionExecutor is a single shared instance that forwards its three modifier calls to BluetoothGattIncludedService and works in an unclear Modifier2 type. Other UI code in the package is moving to the real Compose types. This forwarder should deal in Compose's Modifier and forward to the standard row scope, so that callers get consistent types.

Right now TransactionExecutor holds a delegate taken from BluetoothGattIncludedService.INSTANCE. Its withFloat, withDescription and wrap methods take and return Modifier2 and pass their arguments straight through. Sibling files such as CardScreenKt and BaristaScreenContent are switching to androidx.compose types: Composer, Modifier, RowScopeInstance, ColumnScope. That leaves this helper out of step, handing a different modifier type to code that now expects Modifier. I will keep the forwarding shape and the static INSTANCE. Only the delegate changes, to RowScopeInstance.INSTANCE, along with the parameter and return types, which become Modifier. I am not folding the logic into callers, because the file's whole job is to be a thin pass-through.

TransactionExecutorHelper declares these signatures, so it probably needs the same Modifier update, or the @Override annotations will not compile. ResourceRegistry.TaskDescription stays as the description type. I still need to confirm that RowScopeInstance exposes matching withFloat, withDescription and wrap members. A test should check that each method returns exactly what RowScopeInstance returns for the same modifier, value and flag.